The doctor search dependency module no longer matches the classes it builds. The use cases, the clinic search view model, the filter view model and the waiting-list dialog view model now have different constructor parameter names. The clinic search view model is now driven by a doctor list mode instead of a referral state. Because the module still uses the old names, the build fails. Please bring the module back in line so doctor search, clinic search and the waiting-list dialog can be resolved and opened again. Screens that open clinic search must now supply the list mode.

Right now the module builds each use case and view model with named arguments such as endpoints, homeUrl, timeZoneProvider, config and loadLimit. The ClinicSearchViewModel factory takes a ReferralState from parametersOf and passes it on as referralState. Those constructors have been reworked. The use case implementations now take doctorSearchEndpoints, baseUrl, tzProvider and jsonConfig, and AddToWaitingListUseCaseImpl takes appointmentEndpoints. DoctorSearchViewModelImpl now takes requestLimit, navigation, composeNavigation, doctorListMode and a set of fetch-prefixed collaborators. DoctorSearchViewModel now receives the filter as destination, and it reads destination.doctorListMode when it rebuilds MiniFilterState. Koin calls these constructors directly, so every stale named argument is a compile error. That is the whole cause.

Most of the work is renaming, and I keep each get() and qualifier where it is. The DOCTOR_SEARCH_NAVIGATION name now feeds navigation, and PaymentScope.PAYMENTS.qualifier() now feeds composeNavigation. The page size stays at 20 under its new name requestLimit, so paging behaves as before. Some slots change more than their name. The getClinicsUseCase and getClinicUseCase slots become fetchAllBranches and fetchAllEmcBranches, and clinicPaymentsUseCase becomes clinicSelectionEventsSource. Since get() resolves by type, these three need a look. Whatever the new parameter types are, they have to be bound somewhere in the graph, probably in another module. Otherwise the build passes and the failure only shows when the screen is resolved at runtime.

The meaningful change is the factory parameter. ClinicSearchViewModel will destructure a DoctorListMode, imported from doctorlist. I could keep accepting a ReferralState and convert it inside the factory. That would put a mapping into the DI module, though, and the view model now reasons in list modes throughout. An example is MiniFilterState.create, which hides consultation kinds when the mode is DoctorListMode.Booking. So callers should pass the mode directly. The catch is that parametersOf is untyped. Any screen that still passes a ReferralState will compile and then fail when Koin resolves the factory. I need to find every call site that requests ClinicSearchViewModel and update it. The ReferralState import probably becomes unused and can go once nothing else in the file refers to it.

The DoctorSearchEventBus import now aliases doctorsearch.vm.DoctorSearchViewModel2 rather than doctorsearch.DoctorSearchEventBus. Why the old class moved is unclear. The alias keeps the shared dispatcher binding further down the file unchanged. I should still check that the aliased class really exposes DoctorSearchEventListener and DoctorSearchStateListener, so the binds list stays valid. The DoctorSearchViewModel factory's event-listener argument is now called filterEventsEventsDispatcher. That name looks doubled, but it has to match the constructor. Its value still comes from get(), so it should resolve to the same shared dispatcher as before.

Edge cases are mostly about resolution. DoctorTicketsPager stays a factory, so each screen still gets its own paging position. CtaDialogViewModel stays bound to the doctorId passed in, and only its use case argument is renamed. ClinicSearchViewModel with a Booking mode should give a MiniFilterState whose consultation kind row is hidden. Any other mode should show the row only if the config lists at least one of the Visit, Video or Chat quick filters.

For tests, a Koin module check over doctorSearchModule, together with the modules it depends on, is the main guard. It should resolve ClinicSearchViewModel with parametersOf(a DoctorListMode), DoctorSearchViewModel with a DoctorListState.Filter, and CtaDialogViewModel with a Long. That proves every get() finds a binding, including the new branch-fetching and clinic-selection types. A focused test should also confirm the list mode reaches the view model, for example that Booking hides the consultation kind choice.